The static setup in DateFormats is very hard to read and maintain. It builds the shared date formatter through calls such as lf.d_2, u_2.l0(...).U(1, 1), g_2.f, nf.a and single-letter methods like c, j, o, n, s, i and h. Nobody can tell from the code what pattern it builds or which options it sets. Neighbouring code is being moved onto the real date-time and stream library names. I want this class written the same way, so it reads clearly at a glance. Parsing and formatting must behave exactly as they do now.

Today the static block builds FORMATTER by turning a twelve-element array of month names into an indexed stream, starting at 1 with step 1. It collects that stream into a map, using YearValueExtractor for keys and MonthNameExtractor for values. It then drives a builder through a chain of one- and two-letter calls. The comments already say what the result is meant to be: month name, a space, a one- or two-digit non-negative day, ", ", and a four-digit year. Matching is case-insensitive and lenient. The formatter gets a SMART resolver and a chronology, and only the final copy is stored. After that the block builds a second, RFC-style weekday and time formatter and throws it away.

The need is readability, not a fix. Types like lf.c_2, lf.d_2, k_2, l_2, m_2 and o_2 carry no meaning. Worse, the same letter means different things on different receivers. On the builder, h takes "+HHMM" and "GMT" and so is the offset appender. On the formatter, h takes the chronology. Likewise d appends a char literal, e appends a string literal, and the two overloads of the value appender are o and n. Other files are already moving to org.threeten.bp and com.annimon.stream names. I read each call's arguments and mapped it onto the matching named API: DateTimeFormatterBuilder, DateTimeFormatter, ChronoField, SignStyle, ResolverStyle, TextStyle, IsoChronology.INSTANCE, Stream.of(...).indexed and Collectors.toUnmodifiableMap.

I keep the structure exactly as it is rather than tidying it into one fluent chain or dropping the unused second formatter. The second formatter is built and discarded, which looks pointless, but removing it is a behaviour question and does not belong in a rename. The same goes for the local variables that hold the result of appendValue and are then used as the builder. The one thing that goes away is the locals for the case-insensitive and lenient flags, because parseCaseInsensitive() and parseLenient() need no argument. I also keep the explanatory comments and update the one that names i and h, so it refers to withResolverStyle and withChronology.

I need to watch the optional sections in the discarded formatter. They pair up as optionalStart and optionalEnd around the weekday prefix, the seconds, and the zone text. The last optionalStart, before appendOffset, has no matching end. The old chain has the same shape, and toFormatter probably closes any open optional section, so I mirror it exactly rather than add an end call. I also need to confirm the argument order of appendValue(field, 1, 2, SignStyle.NOT_NEGATIVE) against the old o call, and that the month and day maps still start at index 1.

Beyond this class, the extractor classes (YearValueExtractor, MonthNameExtractor, DayValueExtractor, MonthValueExtractor) must fit the function types that Collectors.toUnmodifiableMap expects under the new names. They probably need a look to check their declared interfaces. Callers of FORMATTER now see a DateTimeFormatter type, so any code that still uses the old type name for it has to be updated alongside.

A test should pin down that FORMATTER parses "March 5, 2020" and a lowercase form such as "march 5, 2020" to the same date. It should also check a two-digit day and round-trip formatting through the same pattern. It should assert that the formatter's resolver style is SMART and its chronology is IsoChronology. If practical, I would run the same inputs before and after the rename and compare the results.